Two new entity models (an elemental-style creature, and a tornado it produces) exist in the client model package. Their layer definitions are not yet registered with the client model registration hook. Until they are, their renderers cannot bake the models and the entities fail to render in game. They need registering alongside the existing models.

At present the client-side model registration class in HarshEncountersModModels subscribes to the layer-definition event. For each model it calls event.registerLayerDefinition with the model's LAYER_LOCATION and createBodyLayer, covering ModelThundererSpear, ModelScorchedKnight, ModelJungleGolem and the voltaic models. The two new model classes, Modeltss and Modeltsstornado, are not listed. Any renderer that asks the model set for their layer would probably fail at bake time, since the layer location is unknown.

The fix is to follow the existing pattern: import both classes and add two more registerLayerDefinition calls in the same handler, each referencing its class's own LAYER_LOCATION and createBodyLayer. The lowercase names are unclear, but I keep them as they are so they match the model classes. I still need to check that each LAYER_LOCATION is distinct and that the renderers for the new entities look up exactly these locations. A launch check should confirm both entities render without a missing-layer error.